On the home screen, if the messages tab is open and the activity is rebuilt (after a rotation, for example), the restored messages page does not show the message-type list again. The same user's list should reappear with the same entries as before the rebuild. Today the user is left with a blank or broken page until they navigate away and back. A regression test should rebuild the home screen while it sits on the messages tab and check that the list comes back in full.

In TestFragmentD the page calls showLoading and fires the selectMessageTypeList request (index 1082) unconditionally during setup. userBean is only read in onResume. When HomeActivity is recreated while on this tab, the restored fragment runs that setup before it resumes. At that moment userBean is still null, so the request goes out without a user. It probably fails or comes back empty, and the list never fills. On a normal first open the ordering happens to work, which is why the bug only shows after a rebuild.

The simplest fix is to send the request from setup only when userBean is already set, and otherwise leave it to the later load. That also covers the case where no user is stored at all. I would rather not move the user read earlier, because other code probably depends on it happening in onResume. I still need to confirm that onResume in this fragment actually issues the request once userBean is set. Otherwise the skipped call would leave the page empty for good. Sibling fragments have the same ordering issue. TestFragmentA's onResume needs a guard for a null presenetr, and TestFragmentC should wait for a user and keep its old records when a reload fails.

In SystemMessagesTest the new test logs in as 1001 and sets showDialog to false so no prompt gets in the way. It sets up HomeActivity through an ActivityController, clicks the fourth child of ll_home_tabs, and waits for the recycle list to fill. It then records the count, calls recreate, looks up recycle again, and waits until it has an adapter holding that same count.